The circular image view's drawing code uses the terse local names `w` and `h` for the view's width and height. These should become descriptive names so the round-cropping logic reads clearly and is easier to maintain. How the view draws must stay exactly the same.

In `onDraw`, `RoundImageView` reads `getWidth()` and `getHeight()` into `w` and `h`. It returns early if there is no drawable or either size is zero. Otherwise it makes an ARGB_8888 bitmap of that size, lets the superclass draw into it, and wraps it in a clamped `BitmapShader` on `paint`. It then draws a circle centred on the view with radius `Math.min(w, h) / 2f`. Nothing is broken. The single-letter names simply make this arithmetic harder to scan, so I am renaming them to `width` and `height` everywhere they appear in the method.

This is a pure rename. The early-return condition, the bitmap config, the shader tile modes and the centre and radius formulas all stay as they are. No fields or other methods use these locals, so nothing else changes. A test only needs to confirm the output is unchanged. That means a circle with diameter equal to the smaller side for a non-square view, and nothing drawn when the view is zero-sized or has no drawable.